Response parsers are spread across several packages, and near-duplicate classes do the same job under different names. This makes it unclear which one API classes should use. I want a single parser home with one general response parser that every API class imports.

This API class imports ResponseParser from djbasiclib.network.parser. Its siblings reach into net.parser for JsonResponseParser and ItemsResponseParser, and GeneralApi uses json.parser.GsonParser. I am consolidating into net.parser. The new ResponseParser there reads either the whole body or, when given a name, the named root member. Here only the import line moves. The calls probably keep compiling, because the new class has the same simple name and takes a Type, optionally with a name. Each constructor call in this file still needs a check against the new signatures. I also need to confirm that nothing else references the old network.parser package before I delete it.

A test should pin down three cases. Without a name, the whole body deserializes. With a name, only that member is returned. When the member is missing or JSON null, the result is null rather than an exception.